The stock-selection indicator list comes back as a single "行情" group that holds every quote field. The selection screen expects two indicator groups. It takes the fifth card in its list as the chosen conditions, counting after the programmes, the range and two groups. With only one group, the cards shift and the screen reads the wrong card. The response should give the price fields under "行情" and put volume, open interest and turnover in a second group, "量仓".

Right now `indexList` builds one group by hand. It walks all of `INDICATORS` into a single `index_list`, wraps that in one sub entry with `sub_classify` "行情指标", and puts it under `classify` "行情". The screen positions its cards by count: programmes, the range, two indicator groups, and then the chosen conditions as the fifth card. A single group throws that count off by one. The fix is to return two groups. The first two entries of `INDICATORS` are the price fields, and the entries from index 2 to the end are volume, open interest and turnover. That split depends on the array order, so the order of `INDICATORS` has to stay as it is, or the groups need to change along with it.

Copying the group-building code twice would be clumsy. Instead I'll pull it into a static helper that takes the classify name, the sub-classify name and a half-open index range over `INDICATORS`. The two calls are then (0, 2) and (2, `INDICATORS.length`). The choose_range, math_oper and content wrapping stay as they are. The search path reads `INDICATORS` directly, so it is unaffected. A test should check that `index` has exactly two groups, "行情" then "量仓", and that their index lists together cover every indicator once and in order, with nothing dropped at the boundary.